The game's Robolectric test base has no way to simulate the phone being tilted. Any behaviour driven by the accelerometer therefore goes untested, since the emulated environment has no accelerometer and tests cannot feed it readings. Tests need the activity to find an accelerometer when it starts. They also need a simple helper, alongside the existing tap and back helpers, that delivers given x, y, z acceleration values to whatever listeners the game has registered.

Right now `launch()` builds `MainActivityGL` through `Robolectric.buildActivity(...).setup()`. The other helpers, such as `tap` and `back`, only synthesize touch and key input. Under Robolectric, the `SensorManager` probably returns no accelerometer unless one is registered. So when the activity asks for `Sensor.TYPE_ACCELEROMETER` during creation, it likely gets null and never registers a listener. Because of that, I have to add the sensor to the shadow `SensorManager` before the activity is built, and that means doing it at the top of `launch()`. At that point there is no activity yet, so I take the `SensorManager` from `RuntimeEnvironment.getApplication()`. I should confirm that this is the same manager the activity later resolves.

For input, I'll add a `tilt(x, y, z)` helper. It builds an accelerometer event with `SensorEventBuilder` and pushes it through `shadowOf(sensorManager).sendSensorEventToListeners`, so whatever listener the game registered receives it in the normal way. I prefer this to calling the activity's `onSensorChanged` directly, because it also checks that registration actually happened. One edge case: if the activity unregisters in `onPause`, tilting after `back()` or a pause should deliver nothing, which is realistic. A test should check that `launch()` leads to a registered listener, and that a tilt produces the expected game reaction on the next frame.